GameScene no longer builds against the reworked profile, colour and sprite APIs. Other classes in the game now use new names for the profile's session object, the colour maps (common, ball, special and per-team colours), the sprite hooks for per-ball updates and timing, the team swap between innings, and the match state's current-innings accessor. Until GameScene is brought in line, the match screen cannot be built or launched. Players must still see the right kits for both teams, the correct stripe colour, and the correct innings when a saved match is resumed.

GameScene reads its session from the challenge manager's profile through getLeague(). It draws every colour from that session or from each Team's colours: getBaseColors() for the shared map, getPlayerColors() for team kits and for the ball layer's swatches, getExtrasColors() for the wicket layer, and getFieldColors() for the field kit. On its sprites it calls getExitDuration() to extend the hint timer, finishDelivery(ballEvent) to close each ball, and changeTeam(...) to give the actors new kits when the innings switches. A resumed match takes its innings from match.getState().getCurrentInnings(). The surrounding code has moved to new names for all of these, so the scene is calling methods that the other classes no longer expose under these names.

The fix is a faithful port to the new API. The session now comes from getProfile().getTeam(). Shared colours come from getCommonColors(), team kits from getTeamColors(), and the ball layer's swatches from getBallColors(). Two mappings need more care than a plain rename. The ball layer used to take the session's player colours, and the wicket layer used the extras map. Under the new split these become the dedicated ball map and the special map, so I am choosing by meaning, not by the old name. getFieldColors() keeps its name, and buildKit still wraps it. The declared type of the session field probably has to follow getTeam()'s return type. I still need to check that field declaration and confirm that the new type exposes all of these colour getters.

For the sprites, getExitDuration becomes getDelay, finishDelivery becomes onBallAdvance, and changeTeam becomes animateFromFrame with the same argument order: name, sprite sheet id, common colours, team colours. I will keep the call sites and their order the same. finishBallEvent still notifies all nine layers inside the isActive() guard and calls endShot() otherwise. addLayerSprites still extends the hint by each of the five layers' timings. I am not adding adapters or deprecated aliases in the sprite classes. The other files in this change, such as the scoreboard and the game activity, already call the new names directly, so one consistent vocabulary is cleaner than keeping old method names around as shims.

chooseStripeColor keeps its logic. It unpacks red, green and blue from the uniform colour with 0xff masks. It treats the uniform as burnt out when all three channels are at or above 0xF0, and it also checks whether the uniform is too dark. In either case it returns the "stripe" entry; otherwise it returns the uniform. Only the map it reads from changes, to getTeamColors(), and the 0xffffffff fallbacks stay. That matters because a team with no "uniform" entry falls back to white, hits the burn-out branch and uses the stripe colour. That behaviour should not shift.

The innings handling also needs care. startInnings still puts team one batting and team two bowling in the FIRST innings and swaps them for the second. The innings-swap method still treats team two as batter and team one as bowler. After resuming, currentInnings must come from getCurrentInning(), so a saved second-innings match does not restart as the first.

Tests should check that the scene builds and attaches layers using the common and ball colour maps. They should check that a near-white or very dark uniform yields the stripe colour and a mid-tone uniform yields itself. They should check that the innings swap repaints the bowler with team one's colours and both batsmen with team two's. They should also confirm that resuming a match in the second innings sets currentInnings to that innings.